Going live from the story creation sheet has no end-to-end test. On newer Android versions the camera preview's rotation lookup also asks the hosting context for its display, which can fail when that context is not tied to a display. I want a test that, with a back camera present, switches the sheet to the live record type and presses the shutter. It should then check that the broadcast connects, shows the viewer count after a keep-alive round, and appears in the owner's stories. Closing the live view should end it and dismiss the sheet.

Today `StoryCameraSurfaceView` works out the preview rotation by asking `context.display` on API R and later when that is non-null. Before R it falls back to the activity's window manager. `Context.getDisplay()` can throw when the context is not associated with a display, rather than returning null. The view sits inside a bottom sheet, whose context may well be a wrapper, so the rotation code can probably fail there. I'll use the view's own `display` instead. It is null until the view is attached, and the existing null check then falls through to the other branches. That is why I don't wrap the context call in a try/catch.

For the test (ST7 in `StoryTest`), the camera has to exist first. `ShadowCamera.addCameraInfo` registers camera 0 as back-facing before the sheet opens. I pick the live record type by finding the TextView whose text matches `R.string.camera_record_type_live` and clicking it. The shutter is an inner class whose name ends in `CameraButtonView$ButtonView`. It probably reacts to raw touches rather than clicks, so I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, not `performClick`. I still need to check that a short press starts a live stream and does not begin a hold-to-record gesture.

Waiting is the subtle part. `Session.asUser` swaps the app's token while it runs, which would corrupt the sheet's own network calls in flight. So while the broadcast runs I poll only the screen. I wait until `txt_live_viewer` reads "0", which shows the connection and a keep-alive round happened. Then I assert that `cl_storyCreation_liveStream` is shown. I check `storiesOf(owner)` for an entry with a non-null `jobId` whose user is the owner. I make that a local function because it is needed twice.

To stop, I click `img_live_close` and wait until the sheet is no longer added. Then I assert that the live entry has gone from the stories. That pins down that closing really ends the stream on the server and does not just hide the UI. The test needs the `SystemClock`, `Camera`, `MotionEvent`, `ShadowCamera` and `assertFalse` imports.